Recycled rows in the "continue watching" VOD list misbehave. When a row is reused for another item, tapping play or the row can call the listener of whichever item first created the view holder rather than the item now shown. The placeholder cover can also come from that earlier item. An episode whose subtitle is empty keeps the previous item's description text. Items with no direct metadata crash while binding. Each bound row should act only on its current item, show its own placeholder and text, and tolerate missing metadata.

Binding in the ViewHolder reads several things through ContinueWatchingContentVodItem.this: the listener that the play button and row click handlers look up at click time, and the item passed to getPlaceholderResOf for the default cover and the fallback cover loads. The handlers already pass `item` to onPlayClick and onItemClick, so the event names the right item. But the listener they look up, and the placeholder resource, belong to the outer instance that produced the holder. With recycling, that instance need not be the item being bound. A click could go to a stale listener or be dropped when that item has none, and the cover could show the wrong placeholder.

The fix is to read everything from the `item` being bound: `item.listener` in both click lambdas, and `getPlaceholderResOf(item)` in the initial default, the short-path early return, the reassignment before the callback, and the load inside the callback. The listener is still read at click time, not captured at bind time, so a listener set on the item after binding still applies, as the existing comment promises. Capturing it at bind would be simpler but would break that.

Metadata access is inconsistent now. The title in the movie branch already guards against a null asset item and null direct metadata. The rating in both branches calls assetItem.getDirectMetadata().getAgeLimit() directly, and the progress max calls assetItem.getDirectMetadata().getDuration(). I will use the `directMetadata` local for the rating, with a null check, and only call toIntOrNull when the rating is non-null. For the progress bar I will reuse the `duration` local that the movie subtitle already uses. It is probably derived from the same metadata with a null fallback, but I need to check how it is computed before relying on it for toProgressMax, and confirm that toProgressMax accepts whatever it yields when metadata is absent. A missing or non-numeric age limit still gives a null age, so no rating label is added, as before.

In the series branch, the description is only updated when buildSeriesSubtitle returns something non-empty. On a reused holder that leaves the previous item's subtitle visible. I will set the text every time, empty or not, and update the comment to say so. Hiding the view when the text is empty is another option, but nothing else here toggles its visibility, so clearing the text is the smaller change.

I also need to look at other callers. Anything else in this file that reaches ContinueWatchingContentVodItem.this during binding has the same problem, and whatever sets `listener` on the item must still set it on the field that `item.listener` reads. The assetItem.getSeekTime() call and the remaining seek logic are untouched, but they may still reach through assetItem and deserve a look for the same null case.

Tests should bind a holder created by one item to a second item with a different listener and placeholder. Clicking play and the row should reach only the second item's listener, and a click with no listener should do nothing. Setting a listener after binding should take effect. The cover should use the second item's placeholder, including the case where the path splits into fewer than two segments. A series item whose subtitle is empty should clear text left by a prior bind. An item with null direct metadata should bind in both branches without throwing, with no rating label.